ExerciseItemViewHolder does not fit the rest of the training module. It imports DiaryActionMapper from a bare `mapper` package and reaches the mapper through a field on ExerciseConstants, while SerieFieldsViewHolder is moving to the mapper's real home. Its null checks call Intrinsics helpers with unclear one-letter names, and the date title uses a generated default-arguments helper. The class should use the same real APIs as its sibling view holders so it builds and reads consistently. The exercise row must look and behave exactly as it does now.

The bind path of ExerciseItemViewHolder validates its arguments with Intrinsics.v and the getString result with Intrinsics.u. It is unclear what those single letters refer to; by the messages ("title", "getString(...)") they are a parameter check and an expression-value check. The date title, when showDate is set, is built with DateUtils.parseUtcDate$default(DateUtils.INSTANCE, date, null, 3), which relies on a synthetic default-arguments bridge rather than the real method. The mapper comes from ExerciseConstants.actionMapper, imported from a `mapper` package. SerieFieldsViewHolder is being moved to app.diary.mapper.DiaryActionMapper and DiaryActionMapper.INSTANCE, and it already uses the named Intrinsics checks. If this holder keeps the old references, the two holders end up depending on different things for the same mapper.

I swap the Intrinsics calls for checkNotNullParameter and checkNotNullExpressionValue with identical message strings. That keeps null failures naming the same argument ("actions" for serieEditListener, "regionalConfig", "series", and so on). I take the mapper from DiaryActionMapper.INSTANCE under the app.diary.mapper import rather than going through ExerciseConstants. The singleton is the object itself, so there is no reason to keep an alias. ExerciseConstants stays imported for now; I probably need to check whether anything else here still uses it.

For the date, I call DateUtils.INSTANCE.parseUtcDate directly and pass the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" explicitly. The old call passed null with a mask of 3, which looks like it defaulted more than one argument. I need to confirm in DateUtils that this pattern is the one the default produces, and that the first argument had no default of its own. If it isn't, the title would parse differently or throw. Formatting still goes through formatDate with regionalConfigurationDataSettings.getDate() and timeZoneData.getTimeZoneByIana(), unchanged. The workout-type logic (types 5, 6 and 7 showing the execution name), the open button listener and the underlined detail link stay as they are.

A test should bind a holder with showDate true and a sample UTC timestamp, and assert that the title text matches what formatDate produced before. It should also bind with showDate false and check that the raw title is shown. A null-argument case should confirm the exception names the parameter as before ("series" for historicalSessions). A type-6 exercise should still make the execution container visible.